The question detail page has two problems. First, its praise, collect and more buttons can show up with no image at all, so users see blank spots in the toolbar. Second, the "collect into folder" dialog does not handle toggling reliably. When a user checks a folder, unchecks it again and confirms, nothing should be saved. Instead, the app should show the "请选择收藏的文件夹" toast. The dialog should also behave correctly when there are more than three folders. Collections must only land in the folders the user actually left selected.

The detail test already checks the type icon's resource, but nothing checks that Btn_praise, Btn_collect and Btn_more actually carry a drawable. A missing image there would go unnoticed. I'll assert that each of these ImageViews has a non-null drawable right after the page opens. I'm checking only for presence, not a specific resource id. The point is that the icon renders, and pinning ids would make the test brittle if the artwork changes.

The collect scenario currently uses three extra folders and asserts that "其他" stays empty. I'm adding a fourth, "以后", so the dialog has a row past the first few. The selection state is probably tracked per position, so the later row needs to be exercised too. After the first save, both "其他" and "以后" must still be empty. I'm folding that into one sum assertion.

Next I reopen the dialog through L_audition_collect and reset ShadowToast so only new toasts count. Then I check and uncheck the row at index 3 and confirm. The dialog's selection logic probably records a click without clearing it on the second click, so a toggled-off folder still counts as chosen. The expected behaviour is that an empty effective selection gets rejected with "请选择收藏的文件夹" and no save happens.

The app-side fix is in the dialog's selection handling, which I still need to look at. It should track the actual checked state rather than an append-only list of clicks. Other tests in the suite are being tightened alongside this, so I'll keep the shared helpers in AppTest consistent with them.